In the resource observer, a couple of local variables have generic names that only repeat their types: the copied leave-type list is called `arrayList`, and the experience card in the teacher profile is called `materialCardView`. They say nothing about what the values mean, so the surrounding logic is harder to follow. Rename them to describe their content, with no change in behavior.

In the leave-request branch, when a non-null list arrives, the code copies it into a fresh ArrayList through `CollectionsKt.toCollection` and assigns that copy to `leaveRequestFragment.leaveTypeList`. The variable holding the copy is named `arrayList`, while the sibling list built just below is already called `leaveTypeNames`. Calling the copy `leaveTypes` makes the pair read as matching inputs to the dropdown. In the teacher-profile branch, `experience.cardView` is stored in `materialCardView` so it can be used twice: once to get its context and once to set the card background to `R.color.blue_opq_10`. Naming it `experienceCard` ties it to the experience section. That matters because the next lines set up the `document` item, and probably other profile items follow, so a generic card name gets confusing.

These are local renames only. Both names are confined to their own blocks, so nothing else in the file or project needs to change. I won't inline `experience.cardView`, because the local avoids reading the field twice. The null check still keeps the previous list, and the dropdown order stays the same. Existing tests, if there are any, should pass unchanged. At most, a test could check that `leaveTypeList` still equals the received list in order.